SelectionPathDrawer still extends the project's own lambda base class and rounds through a local rounding helper, even though the Kotlin standard library provides the same things. Other classes are moving to the standard library types too. I want this class to use them as well, so there are fewer duplicate helpers and the callback type matches the rest of the code.

Right now SelectionPathDrawer extends runtime.LambdaBase and implements Function1. It keeps a `variant` field that picks which callback body runs. In the centring case it computes (this.offsetX - width) / 2.0F and rounds it with Rounding.roundToInt. It does the same for the vertical position using offsetY and the item height. The comment's example gives (100 - 40) / 2 = 30, and an item larger than its container gets a negative position. Neighbouring classes such as LazyItemContent now extend kotlin.jvm.internal.Lambda<Object>, and DispatchLambda uses StringsKt and the standard collections, so this class is probably one of the remaining holdouts.

I swap the superclass for Lambda<Object> and route both rounding calls through MathKt.roundToInt. The arithmetic and the call to PlacementHelper.place do not change. I still need to check that Lambda's constructor takes the same arity argument that LambdaBase took, and that MathKt.roundToInt rounds halves and negative values the way Rounding did. A test should pin down the 100/40 → 30 case, a half-pixel case such as an odd difference, and a negative result. Other users of LambdaBase and Rounding still need a look before those helpers can go.